On the exam screen the elapsed-time counter stops for good once the user leaves the app or the screen goes into the background. After coming back, the rest of the exam time is never saved, so the result shows too little time. The timer should carry on whenever the exam is visible again, until the exam is finished. Also, each correct-answer sound on the exam, practice test, shortcut and overview screens leaves its MediaPlayer unreleased, so players pile up. Each should be released when replaced or when the screen's view goes away.

The timer in TakeExamFragment is a Runnable on a main-looper Handler that saves elapsed time and reposts itself every DELAY_UPDATE_TIME. It is started in two places in the onActivityCreated flow. One is straight away when listTopicIDs and listTypes are both null. The other is inside the initExamDB observer. handleFinish and onStop remove the callbacks, and onResume does nothing. So after any onStop, for example the app going to the background, the loop never comes back, even though the exam is still under way.

I can't just post the Runnable in onResume without a condition. On first resume the exam may still be loading through initExamDB, and after handleFinish the timer must stay off. So I keep a boolean, isTimerStarted. I set it true in both places that start the timer, set it false in handleFinish before removing callbacks, and in onResume I restart the loop only when it is true. I remove the callbacks before posting, as the existing start sites do, so a resume never ends up with two loops. onStop keeps stopping the loop, and I update its comment and the Runnable's doc to say onResume starts it again.

playAudio creates a fresh MediaPlayer on each correct answer and overwrites the field without releasing the old player. I release the previous player before creating the new one, and I release the last one in onDestroyView. The same pattern goes into ShortcutFragment, TakeTestFragment and OverviewQuestionFragment. OverviewQuestionFragment also creates a player in onCreateView, which the first playAudio must now release. TakeTestFragment has a reClick replay path that calls playAudio again. There I only want sound or vibration when it is not a replay, so redrawing an answer doesn't create another player. OverviewQuestionFragment's list observer should probably be bound to getViewLifecycleOwner rather than the fragment, so it stops once the view is destroyed and its player released.

Tests should check the following with Robolectric's ShadowMediaPlayer, using a media info provider so create succeeds. After another correct answer, the earlier player reaches END. After leaving the screen, the current player reaches END. A reClick replay keeps the same player instance. For the exam, a test should check that time keeps accruing after a stop/resume cycle, and that nothing is posted after handleFinish.